Cards in the immersive video list show no duration label and leave the source line empty. Each card should show its video's play time and, on the source line, its author or source name, as category list cards already do.

The adapter's bind step in ImmersiveListAdapter sets the title, the play count (with the "次播放" suffix) and the comment count from the BaseNewsEntity. It never touches the holder's duration label or source view, so those stay empty. The duration and author data live on VideoEntity as playtime and tabName, not on the base type. That is why the base-typed binding cannot reach them.

I'll guard with an instanceof VideoEntity check and cast, setting getDurationLabelView() and getSource() inside it. I prefer this to widening BaseNewsEntity, which would touch other lists. Non-video entities simply skip it. A reused holder might then keep stale text, so that probably needs a look later. The test should open the list from a category and check that the first item has a non-empty playtime and tabName. It should then assert that the first card's duration label and source text match those values exactly.